The photo-report print test in the print jobs tests sets the in-memory billing flag by hand, so it never exercises a paid user starting the app fresh. A near-duplicate test in the photos tests reaches into the print helper. One test should cover the paid, fresh-start photo report path.

Right now photoReportIsPrintedAndMailed sets MainActivity.mIsBilling to true, as the print screen's billing check would leave it once paid. That skips the real start-up path, where the main menu reads the paid state itself. PhotosTest has photoReportGoesToThePrintAppAfterAFreshStart, which covers the fresh start, but only as far as the comment landing in the .xls. It also imports PrintSite across packages. I'll have the print test call paid() so the paid state is stored as the store would leave it. Then I'll set mIsBilling to false explicitly. It is a static, so it probably carries over between tests, and a fresh process starts without it.

The test should still pin down that the photo and its comment reach the report, that the report goes to the print app, and that it is mailed to the address from 設定. With that coverage in place, I'll delete the PhotosTest case and its now-unused imports: Environment, FileInputStream, the POI classes and PrintSite. PrintSite and paid() can then drop to package-private, since they're only used inside the print package.